The default list state for surface composables is created through `SurfaceDefaults.rememberListState(0, 3, composerImpl)`, which passes raw positional arguments and a bit mask. This is happening while the list state type is being renamed from `MeasureState` to `ListState`. Default state creation should go through one clearly named entry point that matches the new type, so call sites read plainly and stay consistent.

In `SurfaceComposables`, two composables fill in the default state when bit 1 (mask `2`) of `defaults` is set. They call `SurfaceDefaults.rememberListState(0, 3, composerImpl)` and then clear `0x70` from `allFlags`. The literal `0` and `3` are probably an initial position and a defaults mask, but that is unclear at the call site. Elsewhere the state type is becoming `ListState`; `DelegatingIndexMapper` and its test already use that name. I want both defaults here to come from a single `ListStates.remember(composerImpl)` that hides those arguments.

The surrounding flag handling stays as it is, and so does the modifier default in the first composable. I still need to check three things: that `ListStates.remember` yields the same starting position and offset as the old call, that nothing else still calls `SurfaceDefaults.rememberListState`, and that its declared return type fits `stateValue`. A test should confirm that a surface built without an explicit state starts at the first item with zero offset.